In the meeting list, each item's time label shows the date, the weekday and a time-of-day bucket (for example morning or afternoon). The bucket is wrong whenever the meeting time includes an hour and minute, because only the date part is read. The bucket should reflect the meeting's actual time of day, and date-only values should still display.

Right now the adapter builds the label by parsing `model.meetingTime` with a "yyyy-MM-dd" `SimpleDateFormat`. That pattern stops after the day, so a value like "2024-05-01 14:30" becomes midnight on that date. `TimeUtil.getWeekOfDate` still gets the right weekday. `TimeUtil.getTodayTimeBucket`, though, always sees 00:00, so it probably reports the same bucket for every meeting. The surrounding try already catches any parse failure, including a null `meetingTime`, and shows the raw string instead.

My plan is to parse with "yyyy-MM-dd HH:mm" first. If that throws `ParseException`, I fall back to "yyyy-MM-dd". This keeps date-only strings working, and both patterns still ignore trailing text such as seconds. If the fallback also fails, the error reaches the existing outer catch, so the raw-string display stays as it is. The inner catch needs an import of `java.text.ParseException`. A null value probably throws something other than `ParseException`, which would skip the fallback and land in the outer catch, and that is fine. Tests should check that "yyyy-MM-dd HH:mm" input yields the hour's bucket, that date-only input still renders, and that garbage input falls back to the raw text.